The feedback form activity uses throwaway local names that make it hard to read. The string that collects the shared text, data URI and stream path before it goes into the input box is called `is`. The list of speech-recognition results is called `res`. Sibling activities carry similar vague or joking names. Rename these locals so each says what it holds, with no change in behaviour, so the prefill and voice-input code is easier to follow and review.

In `onCreate`, a local string `is` starts empty. It gets the shared `EXTRA_TEXT`, then " File: " plus the data string, then the stream URI's path with no separator, and the result goes to `inputText`. Everything sits inside a catch-all `try`, so a null `getExtras()` simply keeps whatever was already collected. In the recognition result handler, `res` holds `EXTRA_RESULTS`. Its first entry replaces the input, and an empty list gives a fixed message. Neither name tells a reader much, and `is` reads like a keyword or a stream abbreviation.

I rename `is` to `prefill` and `res` to `results`. Both are method locals, so nothing outside the method depends on them and the rename stays contained. I keep the concatenation order, the separator strings, the empty-list message and the catch-all exactly as they are. The point is readability, and mixing in behaviour changes would make the cleanup harder to trust. The same pass covers `should`/`shit` in the file player, `rr` in support, the `arg0`/`arg2` listener parameters, `knait`, `ia`, `chucknorris`, and the misspelled `getFomattedString`. That last one is a public method, so I probably need to search for any other callers before renaming it.

The code is otherwise unchanged, so no new test is strictly required. Any existing checks should still show that a shared text plus data URI produces "text File: uri", that a missing extras bundle still keeps the text gathered before it, and that an OK recognition result replaces the input with the first result.